In the phone-number field's editor-action handler, the boolean that decides whether to submit the form is named businessLogicFailed, but it really means the user asked to submit. The misleading name makes the handler hard to read. The variable should be renamed to say what it holds, with behaviour left unchanged.

The OnEditorActionListener on phoneField computes a boolean that is true for a hardware Enter ACTION_DOWN event or an IME_ACTION_DONE action. The event is null for IME actions, so the null check comes first. When the boolean is true it calls submitForm(). The name businessLogicFailed has nothing to do with that condition. It reads like a validation result, and a reader could think submitForm() runs after a failure. I'm renaming it to submitRequested and updating the explanatory comment that names it.

This is a pure rename, so the condition, the submitForm() call and the false return that leaves the key to default handling all stay exactly as they are. Similar cleanups elsewhere, such as the key listener's vague parameter i becoming keyCode, follow the same idea. No new behaviour needs testing. An existing test, if any, should still show that Enter-down and Done trigger submission and that key release does not.